In the project window, the local variable that holds what `selection.getEnhancements()` returns is called `enhancements`, even though it is a `BackgroundItem`. That name reads like the whole enhancement selection, which makes the background replacement and the stale-enhancement check easy to misread. The code should name this value for what it is, with behaviour left unchanged.

Two places in `ProjectWindow` read `selection.getEnhancements()` into a local `BackgroundItem` called `enhancements`. In the `onSave` callback, a non-null value replaces the project background through `project.setBackground` and triggers `renderPreview()`. In the later block, a non-null value is compared by reference against the current `background`, and if they differ, `selection.clearAll()` runs, the enhance badge is refreshed, and the removal message is shown. In both places the word "enhancements" already names the `EnhancementSelection` concept, so a reader can mistake the local for the selection itself. That matters most in the reference check, where the real question is whether the enhancements' background is the same object as the current one.

I'm renaming the local to `enhancementBackground` in both spots, so the two blocks use one term and the comparison reads as background against background. I'm not renaming `getEnhancements()`, because that method lives outside this file and would pull in other callers; that can be looked at separately. Nothing else needs to change. This is a pure rename: the null checks and reference comparisons stay exactly as they are, so existing tests should pass unmodified and no new test is needed.